The recording code carries clutter that hides what it does: a self-reference through the companion singleton to report errors, a format string assigned twice, unused imports and locals, and bare calls whose results go nowhere. It should read clearly, with recording behaviour left exactly as it is.

In QmMethodChannel, the insert-failure handler calls Companion.getInstance().sendError(...) even though it already runs inside the class. That path goes through the singleton lookup when it could call sendError on itself directly. Further down, formatTime starts as an empty var and is then overwritten with String.format. A single val is enough. The string sent to onRecording stays the same, "%02d:%02d:%02d" of hour, minute and second. The only subtle point is that getInstance() could, in principle, return some object other than this one. Since the code is already inside that instance, calling sendError directly should be equivalent, but I'll make sure the singleton isn't replaced while it is in use.

The same cleanup reaches other files. PermReqChain drops an unused Manufacture lookup and its imports. FloatWindowManager drops the bare MainActivity.getInstance() calls and the unused time locals, and passes pts straight to formatPTS. As a check, the recording timer text and the error reporting when the insert fails should behave exactly as before.